SurveyButton no longer compiles against its generated view binding. The binding's field names have changed: the background layout and the text view are now exposed under new names, and the root view is no longer available through the old field. The button should again build and behave as before, with the same background, the same text colour, and the same get/set text, against the current binding.

SurveyButton reads three things from SurveyButtonBinding. It picks a background drawable and a text colour and applies them to the relative layout and the text view. The getter and setter for the text go through the text view. In the constructor it attaches the binding's root as a child of the frame. All three accesses use names the binding no longer has: buttonBackgroundRl, buttonTextTv and the bare `l` root field. The layout is now rootLayout, the text is buttonText, and the root should come from getRoot(). I'll point every access at the current names and leave the logic alone. The same move from `.l` to getRoot() is going through LoadingView, BottomNavFabView and the fragments, so using getRoot() keeps this class in line with them. I'm leaving the null-check message strings such as "binding.buttonBackgroundRl" unchanged. They are only labels, although they now name the old fields.

Since rootLayout sounds like the binding root, I should check that it is really the RelativeLayout that carries the background drawable. The old name suggests a background layout, and the name alone doesn't confirm it is the same view. A simple instrumentation test should inflate the button and set its text, then check that getText returns that text. It should also check that the view has been added as a child and that the layout has a non-null background.